The login flow passes bare numbers to say which tab to reopen, which ProtocalFragment mode to use and which auto-login type to start, for example showLoginMainFragment(2) and a "type" of 3. These values are easy to mix up and hard to read. Each should be expressed by its named meaning without changing behaviour.

Right now RegisterAccountFragment's dismiss listener finishes the activity on TYPE_CAKK_BACK_SUC. Any other dismissal calls showLoginMainFragment(2), and the comment says "with 2", which tells a reader nothing. The agreement link opens ProtocalFragment with a "type" argument of 3. The meaning of these numbers only exists in constants defined elsewhere, so a wrong literal would compile fine and quietly open the wrong tab or protocol mode. I'll use LoginMainFragment.CHECK_ACCOUNT for the tab and ProtocalFragment.TYPE_OPEN_NORMAL_REG for the protocol type, and reword the comment to say "account tab". I still need to confirm that TYPE_OPEN_NORMAL_REG is 3 and is reachable from here. Otherwise the behaviour would change.

The same literals appear in ForgetPasswordFragment, ResetPassFragment, ProtocalFragment, AutoLoginFragment, LoginMainAccountFragment, LoginMainPhoneFragment and LoginMainFragment, so I'll replace them everywhere in one pass and not leave a mix. That includes the showAutoLoginFragment types, the back key code and the MATCH_PARENT layout. A test should check that dismissing registration with anything other than TYPE_CAKK_BACK_SUC opens the account tab, and that the agreement link still opens ProtocalFragment in the normal-registration mode.